When an attachment is picked in the NCR create screen, the app reads the file path from the content resolver cursor. If that cursor has no rows, or has no DATA column, reading the path can crash the screen. It should skip the attachment instead of failing.

Right now the code queries the content resolver for the picked URI. If the cursor is null, it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result. It then takes getColumnIndex for MediaStore.Files.FileColumns.DATA and passes that index straight to getString. Two things can go wrong. If the cursor is empty, getString reads with no current row. If the provider doesn't expose DATA, getColumnIndex returns -1 and getString is given an invalid index. Both likely throw, and the comment here even admits the one-row assumption.

The code that follows already checks for an empty path and adds nothing in that case. So I'll guard both steps and leave filePath at its initial null, letting that existing check handle it instead of adding a new error path. The same pattern appears in the other picker handlers, so they should get the same guard. The cursor is still never closed, which needs a separate look. Tests should cover an empty cursor, a cursor without a DATA column, and the null-cursor fallback.